The sound-loading task for the MP3 cutter's "cut files" tab still depends on an older media-directory helper and an unclearly named colour lookup. The rest of the app has moved away from both. The task should keep listing cut audio from the same folder and keep restyling the tabs when that folder is empty. It also needs to build against the current project.

Right now `SoundLoadTask.doInBackground` reads the cut-audio folder from `MediaFiles.cropAudioDir` and creates it with `mkdir` if it is missing. When nothing is found, the completion path shows an "Empty!" toast. It then dims `cutter.croppedTab` to `light_black_AA` and highlights `cutter.songsTab` with `colorPrimary`, using a helper whose name, `a.i.e.a_2.b`, is unclear. The export service and `MainSongEditSoundCutter` now take their directories from `FileUtils2`, and `SoundCutterClickListener2` resolves colours with `ContextCompat.getColor`. This task is probably left pointing at references that no longer match the rest of the code.

I'll read `cropAudioDir` from `FileUtils2` instead. I'll also call `ContextCompat.getColor` with the same colour resources, fully qualified so I don't need to touch the imports. The behaviour should stay the same: the folder is still created when absent, and the empty case still swaps the two tab colours. `FileUtils2.cropAudioDir` should still be checked to confirm it points to the folder the cutter saves into. A test should confirm that an empty cut folder produces the toast, `croppedTab` dimmed and `songsTab` in `colorPrimary`.